When the Tools tab opens, its toolbar title "TOOLS" can end up missing or collapsed to no height, so the tab looks untitled. The title should always be laid out with real height once the tab is showing, and a test should guard against this coming back.

Opening the Tools tab in ToolsTabTest goes through startLauncher and openTools. The title text is probably set in Compose state after the last composition has already run. In a Robolectric run, nothing announces that write the way the next frame would, so the node may stay at zero height or never appear. I do not want the test to hide this by driving extra frames until things settle. Instead it calls Snapshot.sendApplyNotifications once, which announces pending writes just as a real frame would. It then gives Screen.waitFor a short 500 ms idle with a condition that never holds, so the test simply waits.

The test looks in the decor view's semantics nodes for exactly one node whose SemanticsProperties.Text contains "TOOLS". Using single fails on both a missing title and a duplicated one. It then checks that boundsInRoot.height is greater than zero, because a title that exists but is collapsed is the symptom we care about. The production side of the fix still needs a look to confirm where the title is written.